Several test helpers each set up "a fresh app process" in their own way, and they disagree. The Game helper resets some SDK singletons but not PayAction, and grants only WRITE_EXTERNAL_STORAGE. The demo Shell resets a different set and grants every permission the manifest requests. FacebookShareTest, AccountManagerTest and VelvonexSDKPermissionTest each carry a private copy of the reflective field reset. Tests can therefore pass or fail depending on which helper ran before them. I want one shared description of a new process that all these tests reuse, so every test starts from the same clean state.

Today the Game constructor starts StubServers and nulls mInstance on AccountManager, DbHelper, DaoHelper and CacheUtil. It nulls mObservableHelper on ObservableHelper and "instance" on VelvonexSDK, AccountAction and LoginClsConfiguration, plus mInstance on ExitAction. It then grants WRITE_EXTERNAL_STORAGE. Shell.start in the demo does a similar but different reset. It covers PayAction but not CacheUtil, ObservableHelper, ExitAction or LoginClsConfiguration, and it grants the full requestedPermissions list read from the package info. Because the two helpers differ, a PayAction or LoginClsConfiguration left over from an earlier test can hold a stale Activity or Application, depending on which helper a test used.

I'll pull the process reset out of the constructor into a public static newProcess on Game. It will cover the union of both sets: the mInstance classes, including ExitAction, and the "instance" classes, now including PayAction. The clearest choice for permissions is the manifest's full requested list. That matches what Android grants an installed app, and a hardcoded single permission goes stale as soon as the SDK checks another one. I'll also make reset public. Then AccountManagerTest and VelvonexSDKPermissionTest can drop their private clear copies and call Game.reset. They want only a partial reset, not a whole new process, so I keep those resets narrow as they are.

Shell will call Game.newProcess and then still clear its own OblaRenMgr flags, since those belong to the demo and not to the SDK. It will use Game.await instead of its own copy, so await has to be reachable from there; I'll check its visibility. FacebookShareTest's initSdk can go. It constructs a Game and takes VelvonexSDK.newInstance, which now returns the instance created during Game's init. The other callers of initSdk, if any remain, still need a look.

One edge case is that granting requestedPermissions depends on the manifest Robolectric merges for each module. If a module's test manifest requests nothing, requestedPermissions is null and the grant throws rather than covering nothing, so the SDK module's test manifest is worth checking. The tests should still pass as they are. Beyond that, running the Facebook test after a demo Shell test should show no stale singletons: init must reach code 100 in either order.